The browse-workspaces navigator refers to the library classes it uses by short, unclear names (k_2, b_2), so readers cannot tell what it calls. References should use the real library class names, with open() behaving exactly as before.

Today open() checks that context is non-null through k_2.e(context, "context"). It builds fade-in/fade-out options through androidx.core.app.b_2.a(...).b(), then starts an Intent for BrowseWorkspacesActivity with isSupportVisible stored under the "dhdh" extra. Nothing is broken. The problem is that k_2 and b_2 say nothing about what they are, so every review means guessing. I am pointing these at kotlin.jvm.internal.Intrinsics and androidx.core.app.ActivityOptionsCompat. This is part of the same renaming sweep in the network interceptors, the Retrofit provider and the DI module.

I change only the class references. The method calls e, a and b stay exactly as they are, and so do the fade animation ids. Renaming members as well would widen the change and risk pointing at methods that do not exist. The "dhdh" key must stay as it is, because whatever reads the flag relies on it. A test should check that the intent targets BrowseWorkspacesActivity and carries the boolean under "dhdh" for both true and false. It should also check that a null context is still rejected.